In the blog list, a recycled row whose blog entry has no image, title, published date or author still shows the image and text left over from whatever entry the row displayed before. Users then see another post's picture, title, date or author next to the current one. Missing fields should show up blank, and a missing image should show the placeholder.

In BlogAdapter's bind logic, each field is set only when it passes a check. The image loads through Glide when the condition before it holds, and the title, published date and author name go through Html.fromHtml only when CommonUtils.isValidString accepts them. When a check fails, nothing is written to the view. RecyclerView reuses MyViewHolder instances, so holder.blogImage, tvBlogTitle, tvTime and tvAuther keep whatever the previous entry put there. The code comment even says an invalid field "leaves the view's text as it was", and with recycling that is exactly the stale-data bug.

The fix is an else branch on every check. Each text view gets set to an empty string. For the image, I first call Glide.with(context).clear(holder.blogImage) so a load still in flight from the earlier binding doesn't finish later and overwrite the view. Then I set R.drawable.placeholder_image. I'll update the comment to say invalid fields show empty. Resetting every view at the top of the bind would also work, but the else branches keep each field's handling in one place. A test should bind a holder to a fully populated entry, then rebind the same holder to an entry with empty fields, and assert the text is blank and the image shows the placeholder.